The unstarted-screens test carries its own plumbing: it publishes an order by hand-serialising it with Gson and parsing the reply, has the driver accept it and the shipper pick that driver through raw AppContext calls, and keeps a private copy of the "follow the screen just opened" step. Other job tests need the same steps, and copies of them drift apart. Each test should instead state its story through the steps the job tests share.

In the helper that brings an order to a given stage, the shipper's order is sent through AppContext.customerAddNewOrder as Gson JSON, and the number is read back by parsing getResultData() into an Order. The driver then accepts it with AppContext.EnsureOrder at 80, and the shipper confirms that driver with customerEnsureProcessOrderDriver, using server.drivers.get(driver).getId(). The steps loop then moves the order on, with handOver going through CustomerEnsureSendGoods. The private follow(Activity, Class) checks the opened component's class name and starts it. JobTest now has a protected follow(Activity, Class) with the same signature, so this private static copy, giving weaker access, would not compile, and it would drift from the shared one. The base version also asserts that something was opened and runs loaded(), which idles the main looper for a second and settles. I delete the local copy rather than keep it. Screens followed here will now get their delayed first load, and I still need to confirm that their assertions still hold after it.

I replace the publish, accept and confirm sequence with the shared publish(shipper, o) and take(shipper, driver, number) steps, which are probably in the base class. I need to check that take still makes the same two calls as the inline code: the accept with its 80 and the confirm that picks this driver. Otherwise orders would reach their stages on different terms. After that, the Activity and Gson imports are unused, so they go. The existing screen tests are the check here. Every status the steps loop builds must still open the same screens with the same texts.